The Robolectric screen tests press views with a bare performClick, so a tap lands even on a button that is hidden, zero-sized or covered. The logged-out check looks only at the visibility flag. The tests should tap and check views the way a user would meet them. That way a layout that hides or shrinks a control fails the test instead of passing quietly.

Today the tap helper in AccountJobsTest moves ShadowSystemClock forward two seconds, calls view.performClick(), then Jobs.idle(). The other screen tests (station booking, driving school search, reminders, appointments) call performClick directly on whatever findViewById, Jobs.view or Jobs.row returns. performClick fires the listener no matter whether the view is shown or laid out. The logged-out assertion likewise compares layoutIsNotLogin.visibility to VISIBLE, which still passes if a parent is gone or the view has no size.

I want one shared tap in a test kit that every test uses in place of performClick, so the rule of what counts as tappable lives in one place rather than in each file. In the login test I'll idle through the kit. Then I'll assert that the prompt isShown with a non-zero width and height, putting those values in the failure message, and that tvUserName is not shown. Elsewhere a test should also pin down visibility where the screen switches it, such as the free-text demand box, which shows only for the last option.